When an issue purchase completes, the pending-issue event should identify the issue by its service and its cid. Today the first id comes from the response's product id, so whatever reacts to the event probably cannot match it to the service the issue belongs to. The purchase callback also still acts as a Play Services task completion listener that forwards to an owner of an unclear type, which nothing should depend on any more. The callback should keep its other behaviour: logging, the event even without a response, opening the issue on request, and closing.

PurchaseCallback does three jobs today. It is an OnCompleteListener whose onComplete casts the owner to an unclearly named type and calls a() on it. It is a BiFunction that passes both arguments to the owner used as a two-argument function. And it is a DismissListener that, on a completed purchase, logs the title and issue date, posts an OrderHelper.PendingIssue, opens the issue if asked, and closes with RESULT_OK. The completion-listener role is what I want gone. Any caller that still registers this class as a task listener will stop compiling, so I'll need to search for such callers.

The real defect is the first argument of PendingIssue: it is taken from response?.productId, but I believe it should be the issue's service, response?.service, paired with response?.cid. While I'm in here, I'm reading title, issueDate and cid as Kotlin properties instead of calling getTitle(), getIssueDate() and getCid(). That should behave the same, but the response type's accessors still need a check that these properties exist.

I'm keeping the existing edge cases. With no response, the event is still posted with two nulls, as the comment says. Opening happens only when openAfterPurchase is exactly true, so null means no. A test should pin down three things. A completed purchase posts PendingIssue with the response's service and cid. A missing response posts nulls. openPublication receives the cid and issue date only when openAfterPurchase is true.